CatalogViewModel and many other view models take their dependencies through @Inject constructors, but Hilt cannot create them when screens request them by default. The catalog and related screens need these view models to be built and injected by Hilt so they work without hand-written factories.

CatalogViewModel already has an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and more. That is not enough for Hilt's default ViewModel factory, which only builds classes it knows as Hilt view models. So when an @AndroidEntryPoint screen asks for this view model through viewModels(), it probably gets the plain factory, which cannot call a constructor with parameters. The same gap exists across the project. SignInViewModel, InputSmsViewModel, ChangePaymentViewModel, CardViewModel and many others all have injectable constructors but no marker.

I could write a custom ViewModelProvider.Factory or multibinding map, but the constructors are already annotated for injection. Adding @HiltViewModel to each class, along with its import, is the smallest fix. I need to check that every screen hosting these view models is an @AndroidEntryPoint, and that every constructor argument has a binding. A test should launch the catalog screen under Hilt and confirm that CatalogViewModel resolves.